The static int field on EldActivity that the date picker and date-select listeners read is named `staticInit`. That name says nothing about what the value means, so the listener code is hard to follow. It should carry a name that describes its role as a default position, with behaviour unchanged.

In both branches of the switch on `kind`, DatePickerClickListener reads `EldActivity.staticInit` into a local (`i` or `j`), then calls `eldActivity.getClass()` and fetches the date order from `AppUtils.getDateFormatOrder`. The local is never used afterwards in what I can see, so the read probably exists to make sure EldActivity's static state is initialised before the picker is built. The field's name gives no hint of that or of what the value holds. I am renaming the field on EldActivity to `defaultPosition` and updating every reference.

This is a rename only. I am not removing the seemingly unused read, because dropping it could change when EldActivity's static state gets initialised. DateSelectListener reads the same field in both of its branches and needs the same update. Other callers still need a search, since the build will fail on any I miss. A test only needs to confirm that both pickers still open and that a date selection behaves as before.